When a reader taps a bookmarked template page in the library, the app opens the whole edition in the plain template reader and jumps to that page. The reader then pages through the full edition instead of through their bookmarks, and the bookmark-specific behaviour of the bookmark reader, such as knowing which edition the current page belongs to, is lost. Opening a library bookmark should land in the bookmark reader over the bookmarked pages, positioned at the tapped page, with that page's edition available. That way bookmarks read the same way wherever they are opened from.

Today BookmarkedEditionReaderActivity builds its own content options in onCreate when the intent has none. It sets the page type to "template" and the fragment class to TemplateReader, and it uses a fragment-attach listener to hand the "currentpageid" extra to the reader's mPostLoadArticleId. The result is a reader over every template page of the edition passed through the courier, not over the bookmarks. So the fix belongs in which fragment the activity hosts and what content it loads, not in the library screen.

I could keep the onCreate override and just point fragmentClass at EditionBookmarksReader. That would still leave the activity hand-building options and wiring the page id through a listener. It is simpler to override defaultFragmentClass() to return EditionBookmarksReader and drop the onCreate logic, which probably lets the container activity and the bookmark reader handle the options and the start page the way they already do elsewhere. The content manager then has to serve bookmarks for template pages. When the options are template and marked bookmarked, it should return getAllBookmarks() from the template page DAO, filtered to the requested edition guid, or every bookmark when the guid is empty. Otherwise it keeps the existing per-edition query.

EditionBookmarksReader needs some tidying as well. getCurrentEdition() should look up the edition through getCurrentPage() rather than the currentPage property, so it follows the page the reader is actually showing. The action-reset runnable should be posted to, and removed from, mUIHandler instead of mHandler. Whether mHandler is set in this launch path still needs a look, but the runnable's job is UI state, so the UI handler fits. The other callers of BookmarkedEditionReaderActivity are worth checking too, since the page now has to be a bookmark to appear in the list.

The test should open the toolbar reader and bookmark its current template page. It then builds the intent the way the library does, with "currentpageid" and an edition passed via the courier, and starts the activity. It should assert that the hosted fragment in R.id.reader_fragment_target is an EditionBookmarksReader. After waiting until getCurrentEdition() is non-null, it should check that the current page is "c2-pg-1" and that the edition guid matches EDITION.